Across the app's UI code, view visibility is set with bare integers: 0, 8 and occasionally 4. Because of this, readers have to remember Android's encoding, and several files carry comments such as "0 is VISIBLE and 8 is GONE" only to explain it. In CollectLikesFragment, every visibility call uses these magic numbers. We want every such call to use the named visibility constants from the framework's View class. This should make the intent obvious at a glance. Runtime behaviour must not change: each view should end up exactly as visible, hidden or gone as it is today.

CollectLikesFragment sets visibility with raw ints in two places. In showCollectLikesInfo, firstLayout (the collect-likes content) and titleText (the action) are made visible with 0. Then secondLayout, secondDivider, thirdLayout and firstDivider each get a ternary of 0 or 8. The first two depend on whether getWeeklyStoryvvFromWc().getValue() is greater than 0. The last two depend on getWeeklyWechatLike().getValue() being greater than 0, and for firstDivider that result is routed through the local boolean b. In the setup path, the same content and action views are set to 8 so that empty labels don't flash before data arrives. None of this is wrong, but it reads poorly and asks the reader to decode it.

The fix is to spell each value by name: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. That last case occurs in SettingListItem.setSubContent. I want the constants rather than a helper like a setVisible(boolean) extension or a shared utility. The code already uses the ternary-on-a-condition shape for every conditional call. Keeping that shape makes each call obviously equivalent to what it replaces. A helper would also flatten the GONE/INVISIBLE distinction that SettingListItem relies on. These constants are compile-time ints, so the bytecode is identical and there is no behaviour risk.

I need to keep each mapping exactly as it is now. Most calls follow the form "condition ? 0 : 8", but SettingListItem's icon uses "drawable == null ? 8 : 0", with the branches reversed. That one must become GONE for null and VISIBLE otherwise, not the usual order. The sub-content call must stay INVISIBLE so that the row keeps its space. MaskFadeListener and AlbumFragment set two views in opposite directions, and each must keep its own value. In this fragment, the comparisons stay strictly "> 0", so a zero or negative count still removes the row. I'm leaving the b variable and its if-block alone, even though it is redundant with the ternary above it. Changing that is outside this change's scope.

View has to be imported wherever it is referenced. This fragment already declares locals of type View, so it is probably covered. The adapters and view holders that only see View through findViewById or binding fields should probably be checked one by one. The explanatory comments like "0 is VISIBLE and 8 is GONE" become stale once the names are present. I'll leave them for now and consider trimming them in a follow-up rather than mixing edits. The same pattern probably exists in more files than the ones I've listed. I should search the project for setVisibility calls with a literal int argument, so the sweep is complete and not partial.

There is no new logic to test here. What a test should pin down is that visibility outcomes are unchanged. For showCollectLikesInfo, a response with positive weekly storyvv and WeChat-like counts should leave all four rows and dividers VISIBLE. A zero count should leave the matching pair GONE. Both content and action views should go from GONE after setup to VISIBLE after data arrives. For SettingListItem, a null drawable should give GONE, and null sub-content should give INVISIBLE. These cover the reversed and non-GONE cases, which are the places where a careless mapping would slip.

Beyond that, compiling cleanly and a quick look at the affected screens should be enough. The integer values are identical, so any difference would be a mis-mapped branch, and the tests above target exactly those.